The player's upgrade stats have generic RPG names like strength, speed, agility, stamina, luck, medals, upgrades and cooldowns. These names don't match what the stats do in the house-building game: extra room slots, conveyor size, time limits, room quality. The code is hard to follow and easy to misuse. Rename the player stat accessors throughout so each name says what the stat does, with no change in behaviour.

In the house map panel, the round's remaining time is the price-table round time plus `getStamina() * 60`. That stat comes from digit 3 of the player state, which the upgrade screen raises as upgrade index 3, so it is really the extra time given for building the house. The end-of-turn check compares the placed count with `Resources.roomCounts[difficulty] + getStrength()`. That is the number of extra room slots, from digit 0. The blocks handed out when a room type runs low take `getUpgrade(i)` as their last argument. That value is tied to per-room quality, and I am renaming it `getUnitCost(i)` to match how Block uses it. I should check Block's constructor parameter to confirm that name fits.

This is a pure rename. The fields in PlayerLabel, its getters and increase methods, the call sites in UpgradeLabel, Tile and Main, and this panel all have to move together or the build breaks. I keep the digit indices, the `* 60` factor and the turn-finish condition exactly as they are. The encode/decode order must stay the same so saved state strings still load. A test should show that remaining time, the turn-finish count and Block construction give identical results before and after for a fixed player state string.